When a drop address is picked in the LanraTro booking screen and geocoding fails, the app silently keeps showing the chosen address text while the view model's drop address stays empty. The user gets no hint that anything went wrong. The failure should be visible: clear the drop address field and show the error message.

Today AddressPickerLambda puts the place description into txtLanraTroDropAddress right away. It then launches in viewModelScope and assigns model.dropAddress from runCatching around geocodePlace, using getOrNull. Any failure turns into null and is dropped without a trace, so the screen looks filled in while the booking has no drop location. I keep the runCatching result instead of unwrapping it at once. dropAddress still gets getOrNull, so the success path is unchanged. When exceptionOrNull is present, I clear the text field and show a long Snackbar with localizedMessage, falling back to toString.

runCatching also catches CancellationException. If the scope is cancelled, that is not a user-facing error, so I rethrow it to keep structured cancellation intact. The coroutine is tied to viewModelScope, which can outlive the fragment's view. I therefore touch the binding and make the Snackbar only when fragment.view is non-null. A test should check that a geocode failure clears the field and leaves dropAddress null, that success sets dropAddress, and that cancellation shows no message.